The ad state object keeps progress and play-when-ready, but it has no way to record whether the ad has already been shown. Callers that need that fact, such as the player and video view around it, cannot ask for it or set it. I want the state to carry a shown flag that callers can read and update. Its accessors should behave like the existing ones, going through the same patchable dispatch, so they can be hot-fixed the same way.

Today AdAspect holds a `progress` long and a `playWhenReady` boolean. Its public accessors do not touch the fields directly. Each builds a join point from a static part and hands a closure to `PatchDispatcher.aspectOf().around(...)` with the flag value 69648. For play-when-ready, the result goes through `Conversions.booleanValue`, so a null advice result reads as false. Nothing in the object records whether the ad has been displayed. Code elsewhere that wants to avoid re-showing an ad has nowhere to keep that fact on the state itself.

I'll add a private `shown` boolean with `isShown` and `setShown`, written in the same woven form rather than as plain getters. A plain getter would be simpler, but it would skip the dispatcher, and these accessors could not be patched like their neighbours. Each accessor needs a static part whose method signature names the `x` class with the right parameter and return types. It also needs a closure class that calls a static body. That body reads or writes `target.shown`. The setter boxes the argument with `Conversions.booleanObject`, both for the join point and for the closure's argument array. The static parts must exist before any accessor runs, as the existing comment warns, so I declare them as static final initialisers.

The closure classes `IsShownCallback` and `SetShownCallback` still have to be written. Each unpacks the array and calls the matching body. A test should show that `isShown` is false on a fresh state, and that after `setShown(true)` it returns true through the dispatcher. It should also show that a null around-result from `isShown` comes back as false.